Particles choose their render layer from a block's id, but since GameBlock now sits on the shared Item/Block hierarchy the id it reads no longer matches what the rest of the code uses. Buff, debuff and extended blocks should get the right layers again.

Right now resolveRenderType passes b.id into GameBlock.isBuff, isDebuff and isExtended, in that order, and the first match wins. So a block that is both buff and debuff renders as LIQUID, a debuff-only block as FOLIAGE, an extended one as CUTOUT, and anything else as TERRAIN. GameBlock now extends Item, which extends Block. Item drops its own blockId field and relies on the inherited one, as ConfigIdFilter now does. The id therefore lives in blockId, and the particle code should read that field.

I could add an id alias or accessor on GameBlock. That would keep two names for one value, and they could drift apart, so I use the inherited field directly and leave the check order alone. One thing still needs a look: Item's constructor registers entries at 256 + id. I should confirm whether blockId holds the offset value and whether the isBuff, isDebuff and isExtended ranges expect it. A test should pin each outcome: buff gives LIQUID, buff plus debuff gives LIQUID, debuff gives FOLIAGE, extended gives CUTOUT, and a plain block gives TERRAIN.